The category backdrop wants to run the video background picker as a LaunchedEffect block. It builds the effect from its enabled flag, folder, two remembered states and a null continuation. Today VideoBackgroundPicker only takes typed MutableState values and exposes a suspend invoke(), so the backdrop cannot construct it or run it as the effect. The backdrop should be able to do both, and the picker should still behave the same.

Right now VideoBackgroundPicker is a plain class. Its constructor takes enabled, folder, a MutableState<Boolean> and a MutableState<String?>, and all its work happens in the suspend invoke(). That method returns early when the picker is disabled or when enabledState is already true. CategoryBackdrop builds its effect the way the effect machinery wants it. It passes the states as z0.t0 values plus an i9.c_2 completion that is null, and it expects an r9.p_2 whose j(scope, continuation) runs the block. None of that matches the picker today.

So I'll make the picker implement r9.p_2 and add a secondary constructor of that shape. The constructor casts the two states to the typed MutableState values and ignores the completion. Then j wraps invoke() in a suspend lambda and starts it uninterceptedly with the continuation passed as the second argument. It returns COROUTINE_SUSPENDED or the result, so the effect runtime drives it like any generated block. The scope argument isn't needed. I'd rather not rewrite the existing fetch logic around these signatures, because the typed primary constructor and invoke() stay the real API.

The casts are unchecked, so the backdrop has to really pass a Boolean state and a String? state, probably from its "clip finished" and clip URL factories. A test should check that j, called with a test continuation, runs invoke(). It should also check that the early-return path completes without suspending.